On the main screen, navigation requests and auth redirects go to the wrong places. A deep link into a parcel's detail, or a confirmed P2P payment, should open that screen. Instead, navigation requests end up sending the user out to the auth screen. Meanwhile the navigation host listens to a stream that isn't meant for it. Each stream should reach its own consumer: navigation requests go to the nav controller, and the auth redirect fires only when the view model asks for it. Background polling and the launch intent's action should keep running on a fresh start only.

Today `observeEffects` collects `refreshEvents` into a `NavigationEventCollector` on the nav controller. `onCreate` launches `AuthRedirectCoroutine` against `navigationEvents`, and that coroutine starts `AuthActivity` on every emission. So the streams are crossed. Anything pushed as a navigation event, such as parcel detail from `handleStartingAction`, is treated as a request to leave for auth. Whatever `refreshEvents` carries is handed to the nav controller as if it were a destination. `BriviRioSuccessCollector` makes it worse: it emits its `NavigateToBriviRioSuccess` into `refreshEvents`, so the only reason that screen opens at all is the crossed wiring.

I want each consumer reading its own stream. The collector feeding the nav controller should read `navigationEvents`, and the auth redirect should read `navigationRefresh`. `handleStartingAction` should push into `navigationEventsChannel`, and the P2P collector should `tryEmit` into that same channel. I could just swap the two existing collect calls and keep emitting into `refreshEvents`, but that leaves the names lying about what flows through them. I'd rather the producer and the collector share one clearly named navigation channel. The view model's coroutine scope is referred to as `tracker` here, in place of `lifecycleExceptionTracker`. Both launch sites need that, the polling one and the P2P success one. I still need to check that `MainViewModel` really exposes `navigationEvents`, `navigationRefresh`, `navigationEventsChannel` and `tracker` under those names. I also need to check that `navigationEvents` is backed by `navigationEventsChannel`. The collectors' constructors now take a trailing continuation to match how they are launched, and `MainActivityContent` has to call `observeEffects` instead of `handleNavigationEvents`.

On ordering and lifecycle, the auth redirect registration must stay outside the `savedInstanceState == null` check. Otherwise a recreated activity would stop reacting to redirect requests. Polling and the starting action must stay inside it, so recreation doesn't start a second polling job or replay the launch navigation. A P2P failure still does nothing. The success path still suspends on `parcelSize().first()` before emitting. `tryEmit` is still unchecked, so if the channel can't accept the event it is dropped silently. I'll note that rather than change it here.

A test should pin down four things. A parcel-detail deep link results in a navigation on the nav controller and no `AuthActivity` intent. An emission on the redirect stream starts `AuthActivity`. A P2P success deep link navigates to the success screen once the parcel size emits. Recreating the activity with saved state launches no extra polling and does not repeat the starting action, while the redirect still works.